The holiday reminder receiver has a field named tickerMessage that holds "Jember Calendar Reminder!" but is never used. The same string is hard-coded again as the notification title, and the icon drawable is repeated in the Notification constructor even though an icon field exists. The title and icon should each be defined once and used where they apply, so that a later change to either one only needs to be made in one place.

Right now onReceive builds a Notification with R.drawable.ic_launcher written out, even though the class already has an icon field with that value. The ticker text passed to the constructor is the reminder message. The title given to setLatestEventInfo is a second literal "Jember Calendar Reminder!", while the field holding that same text is called tickerMessage and is read by nothing. The name is also misleading, because the value is really the title and the ticker is the message. I'll rename the field to notificationTitle and make the constructor use icon and setLatestEventInfo use notificationTitle.

Renaming seems better than deleting the field or moving the string into resources. It keeps the change small and matches the other local cleanups across the project, such as removing redundant variables and fully qualified names. Behaviour should stay identical: same icon, same title, same ticker, flags and PendingIntent. Nothing outside the class should reference the private-ish field, but a quick search for tickerMessage is worth doing. A test would only need to check that the posted notification still has the same icon, title and message text.